The news detail screen's overflow menu is kept on the activity under one name in some places and read under others, so the menu built for an article isn't the same one later shown or updated. One field should hold it everywhere, so the menu opens and reflects favorite/follow state.

ActionLambda builds the menu from the news item and NewsDetailMenuListener, stores it in activity.newsMenu, and calls updateFavorItem with activity.isFavorite(). Later, while the activity is neither finishing nor destroyed, it reads activity.newsMenu back and calls showAnchored on binding.imageView4. The activity, though, declares its menu field as shareHelper, now typed MenuPopup. The follow callback in CallbackDispatcher is also being moved from activity.popupWindow to shareHelper, to find the lly_body row tagged MENU_MEDIA. So I point both the write and the read here at activity.shareHelper rather than adding another field. With one field, the popup that gets favorite and follow updates is the same one anchored to imageView4.

The null checks stay. The builder can return null, and the finishing/destroyed guard still runs before anything is shown. I still need to check that the builder's return type matches MenuPopup, and that nothing else still uses newsMenu or popupWindow. A test should open the menu on a favorited article, then toggle follow. It should confirm that the popup that appears is the one held in shareHelper and that its rows update.